Several tests read the action bar title by casting the custom view's txtActionBarTitle to a TextView inline, each time spelling out the same long chain. The test code should read the title one way in every place, so that assertions stay short and any change to how the title is found is made once.

In MainActivityTest, two tests check the action bar title: the World category test and the rotation test that expects National. Each one fetches getSupportActionBar().getCustomView(), finds R.id.txtActionBarTitle, casts it to TextView and converts the text to a string. FavoritesTest already has a private title(ActionBarActivity) that does exactly this, and ArticleTest repeats the same chain for "National (2/10)". I'd rather reuse that helper than add another copy or a new shared utility class. That means making FavoritesTest.title package-visible and giving it a short doc comment, then calling it from both test classes.

The activities passed in (activity, rotated, the NewsDetailActivity) are probably all ActionBarActivity subclasses, since they already call getSupportActionBar(). I should still check that they compile against the helper's parameter type. Once the inline code is gone, the TextView import in MainActivityTest may be unused and needs a look. The expected strings and the waits before each assertion stay as they are, so the tests should check exactly what they checked before.